The verbose logging in the audio focus listener's onAudioFocusChange uses meaningless local names, a builder called "append" and a string called "str". Readers have to work out what each one holds. This fits a wider cleanup of vague names such as str, z and param-prefixed parameters across the codebase. The logging must behave exactly as it does now.

Today, when Log.verboseEnabled is set, onAudioFocusChange builds a StringBuilder starting with "onAudioFocusChange - ". It picks a label for the focus value: -3, -2, -1 and 1 map to the AudioManager focus constant names, and any other value gets an "unexpected audioFocus" text. It then appends that label. The builder is named "append", which reads like a method call at the later append site, and the label is "str". Neither name says what it holds, so I'm renaming them to message and focusName.

This is a pure rename. The switch cases, the strings, the break structure and the synchronized method signature all stay the same. I'm not restructuring the switch or building the string differently, because that would widen a readability change into a behavioural one. The builder's result is never logged or returned inside the branch shown. That is worth a separate look, but I'm not fixing it here. Both names are method-local, so nothing outside the method is affected. A test only needs to confirm that the code compiles and that focus handling after the logging block is unchanged.